Density conversion is split between two helper classes. Some screens call `DensityUtils2.dpToPx` while the rest of the code uses `DensityUtils`. Every dp-to-pixel call, including the loading dialog's top margin, should go through the one `DensityUtils` helper. That leaves a single place to maintain and no duplicate class.

This dialog imports `app.common.ui.DensityUtils2` and calls `dpToPx(16.0F)` to set the top margin of `processTextLayout`. Many other classes use the same helper: popup positioning, the watermark text size, crop layout runnables, share dialogs, gallery decorations and the recognize-crop controller. Some of those also call its `animateShow` and `animateHide`. The goal is to retire `DensityUtils2` and route everything through `DensityUtils`, whose conversion method is `dp2px`.

I could keep `DensityUtils2` as a thin delegate. A straight rename of the import and each call site is cleaner, because the signatures look equivalent (float or int dp in, int px out). That needs checking: Kotlin callers pass an int, and `animateShow` and `animateHide` must exist on `DensityUtils`. Every remaining reference has to be switched before the old class can be deleted, so I will search the whole project. I also need to confirm that `dp2px` rounds the same way as `dpToPx`, or layout margins could shift by a pixel. A test should assert that the two produce identical values at a few densities.